Several Robolectric test classes each carry their own copy of "launch the app and wait for the main list" along with drawer-opening helpers. The copies drift apart and add noise. The tests should share one tested way to reach the main list, so every suite starts the app identically.

Right now DetailAndGalleryTest has a private start() method. It calls driver.launch(), waits up to 20000 ms for ItemsListActivity to be on top, and asserts "the main list opens". The same body appears as start() in AboutDeepLinkRateTest and as launch() in AdsTest. Those two also each carry their own DrawerLayout search plus the sequence of opening the drawer, waiting, and clicking an item. The duplication sits across test classes, so the natural home is AppDriver, which every suite already holds. I'll move that body into AppDriver as mainList() with the same timeout and assertion message, so behaviour stays the same.

In this file, open() keeps reusing the current ItemsListActivity when it is already on top and falls back to driver.mainList() otherwise. premium() then calls driver.mainList() before completing the test purchase. Once that's done the private start() goes away. The other suites need the same swap, and drawer taps become driver.drawerItem(...). AdsTest keeps its own find(), because it also checks isShown(). The existing tests still passing is enough to show the shared helper matches the old behaviour.